Presence tracking calls in the entities and renderers pass bare integers like 14, 8 or 6 to identify effects. These are opaque to readers and easy to mismatch between an entity and its renderer. Each slot should be referred to by a readable, effect-specific name everywhere it is used.

Today PhoenixEntity calls GsPresence.enter(14) once its counted flag flips on during ticking. It calls GsPresence.leave(14) in both remove and onRemovedFromLevel, guarded by counted so the pair balances even if removal runs twice. PhoenixRenderer separately checks GsPresence.any(14). Nothing ties those two 14s together except convention, and the same holds for grip (8), field (9), gaze (6) and the rest. A typo in one place would silently desync a renderer from its entity.

I'm giving GsPresence a named constant per slot, such as PHOENIX, GRIP, FIELD, GAZE and THUNDER_DRAGON, and replacing every literal with it. Each constant has to keep its existing number, so behaviour is unchanged. The counted guard logic stays exactly as is. Every caller across entities and renderers needs the same substitution, including comments that quote the call. A test should assert each constant's value and that enter followed by leave leaves any() false.